The catalog screen's reactive code calls single-letter methods such as a, b, c and d on its RxJava chains, where the standard operators belong. These names are unclear, do not read as any known operator, and the same letter stands for different operations depending on the argument. That makes catalog loading, both the local path and the network path, and adding a book to the shelf hard to follow and hard to check. Each call should use the normal RxJava operator it stands for, with the same scheduling, loading dialog, empty-state handling and disposal as today.

The local catalog load maps to a list of ChapterItem, then calls .a with a LoadingDialogTransformer, .b with a Consumer that handles the empty case, .c with this::addDisposable, .b with Schedulers.io(), and ends with .a and an EmptyObserver. The network load and addBookToShelf do the same kind of thing, with .a taking a transformer, a scheduler or a consumer. The letters are overloaded by argument type, so I cannot swap them blindly. I have to work out each one from what it receives and where it sits in the chain. A transformer can only mean compose. A Consumer of the emitted list that is followed by more operators is doOnNext, while a Consumer or lambda at the end, whose Disposable goes to addDisposable, is subscribe. An EmptyObserver at the end is subscribe. this::addDisposable in the middle of a chain is doOnSubscribe.

The tricky part is the schedulers. In these chains .b with a scheduler behaves as subscribeOn and .a with a scheduler behaves as observeOn. The network chain already calls subscribeOn(Schedulers.io()) explicitly, and the following .a(mainThread) only makes sense as observeOn. The meaning also depends on the receiver type. In related fragments, .d on one chain is a terminal subscribe, while on another it takes a lambda like this::onLoadStart and is probably doFinally. So I read each call in its own context rather than applying one rule per letter. Wrapping the letters in helper methods would only hide the problem, so I use the real operator names directly.

Since the same cleanup touches UserFragment, ReaderPresenter, HotWordFragment and other files, I check that every chain still ends in a real subscription and that returned Disposables still reach addDisposable. A check should confirm that the local catalog load still shows the loading dialog and still runs its side effect on each emission. It should also confirm that an empty list still reaches the empty branch, that the work runs off the main thread, and that addBookToShelf delivers uid on the main thread.